The table page only shows a table's details. As the host I cannot release a table I no longer use, so it stays in my list under 我 forever. I also get no clear answer if I try to add a camera while a game is running at the table. I want a 移除牌桌 action that drops the table and returns me to 我 with it gone. Tapping 添加摄像头 during a game should refuse and say 散场后再添加、移除摄像头。 next to the 牌局进行中 status, so a live game is never disturbed.

Today every test reaches the table page through `openTable()`. It starts `MainActivity`, taps 我, waits for 周五俱乐部 and taps it. That table is hard-coded, and it is the one I host. The new behaviour needs a second table: one where a game is under way, probably 丁家客厅 in the test data. So I am turning the helper into `openTable(String name)` and keeping the no-argument form as a shortcut to 周五俱乐部. The existing test keeps working unchanged, and I avoid copying the tap-我-then-tap-table steps.

The real work is elsewhere. The table page needs a 移除牌桌 control that releases the table and navigates back to 我. The 我 list must reload afterwards so it does not show a stale entry. The page also needs a 添加摄像头 control that checks whether a game is running. If one is, it shows the refusal message and does not start adding. Where "a game is running" comes from, and how the fake backend in the tests marks 丁家客厅 that way, still needs a look. I would rather refuse in the UI with a clear reason than let the attempt fail later with a generic error.

The release test should prove two things at once after removal: 周五俱乐部 is gone and 丁家客厅 is still listed. That shows we landed back on 我 with a refreshed list, not a blank screen. Navigation and reload are asynchronous, so it polls with `MainActivityTest.waitFor` for up to 5000 ms. The camera test opens 丁家客厅, taps 添加摄像头, waits for the refusal text, and asserts that 牌局进行中 is shown alongside it.